The home screen still uses several private helpers: its own alert dialog builder, its own window-insets helper, and separate copies of the density and logging utilities. Other screens are moving to the shared ones, so the same job is now done by different classes across the launcher. Home screen dialogs, insets and logging should use the same shared and standard components as the rest of the app. That keeps dialogs looking and behaving alike, leaves one place to fix each concern, and lets the duplicate helpers be retired.

Right now HomeActivity builds every dialog with an in-house AlertDialogBuilder. That covers the lock method picker in showLockMethodDialog, the admin/accessibility reminder in showAdminDialog, and the language-changed and density-changed prompts in onConfigurationChanged. During startup it registers for window insets through WindowInsetsHelper.setInsetsListener on the decor view. It also imports DensityUtils from the utils package and Logger from a log package. The other screens (BaseLauncher, ClassicalOs, the settings activities, ScreenManageView, SettingView) are moving to MaterialAlertDialogBuilder, ViewCompat.setOnApplyWindowInsetsListener, util.DensityUtils and com.lanravik.core.utils.Logger. Until HomeActivity does the same, it is the odd one out and keeps the old helpers alive.

The dialog change is mostly a constructor swap. Every call site already uses the standard builder vocabulary: setTitle, setItems, setMessage, setPositiveButton, with DialogInterface.OnClickListener callbacks. That is the AlertDialog.Builder API, which MaterialAlertDialogBuilder extends, so the chains should compile as they are. ClassicalOs is different: its calls used short method names, and there each method had to be renamed. I keep the R.style.AlertDialogTheme argument in all four places so the look stays per call site, and I do not add a theme override on the builder. One risk is that the Material builder probably expects the context, or the overlay it is given, to come from a MaterialComponents theme. So AlertDialogTheme and the activity theme need a look, otherwise opening a dialog could fail at runtime.

For insets I want the stock androidx entry point, not the wrapper. I am not rewriting the inset handling myself. ViewCompat.setOnApplyWindowInsetsListener takes an androidx.core.view.OnApplyWindowInsetsListener, so HomeActivity, or BaseActivity above it, has to implement that interface. Its callback must return WindowInsetsCompat. I still need to check what WindowInsetsHelper expected from `this` and adapt the callback if the signature differs. The comment in onCreate says measureScreen runs before the insets listener and the metrics update, and I keep that order: measureScreen, then the listener, then ScreenMetrics.getInstance().update(this).

DensityUtils and Logger are import swaps. The new util.DensityUtils and com.lanravik.core.utils.Logger need to provide the same methods this file calls, which I should confirm against their uses further down. That matters most for the density helpers, because onConfigurationChanged resets them after a density change whatever the user answers. I leave the other utils imports (Bitmap2Bytes, BitmapUtils, KeyboardUtils, LayoutUtils and the rest) alone, since only these four are part of this consolidation.

The behaviour inside the callbacks stays as it is. The lock method picker still maps zero-based menu items to one-based stored methods. The admin dialog still shows the accessibility texts when getLockMethod() is 1 and the device admin texts for any other value. Its positive button still calls requestAdminPermission. The density prompt still offers restartLauncher. I am not touching any of that logic. Once every screen has moved over, the old AlertDialogBuilder, WindowInsetsHelper and duplicate utility classes can probably be deleted, after a search confirms nothing else imports them.

A test should open each of the four dialogs on the home screen without a crash, which shows the theme works with the Material builder. It should pick each lock method and check that the stored value is the item index plus one. It should check the reminder title and message for method 1 and for another method. It should confirm the insets callback fires on the decor view after onCreate, and that a simulated density or locale change still brings up the matching prompt.